Clicking a module's tile on the start screen does nothing useful today: there is no way to see or edit a module's settings in its own window. When I pick a module, I want its settings read from the bus and shown in a separate window titled with the module's name. The window should show the module's global settings first, then one column per output with that output's values. Opening the same module again should replace its old window rather than stack copies. Closing the window should hand focus back to the start screen, which keeps its menus and toolbar as before.

The view constructor currently builds every window the same way. It fills the language menu, installs the menu bar and the connection-lost toolbar, hides that toolbar, and sets the base title. That only makes sense for the start screen. The constructor already receives a startScreen flag and a device, so I can split on the flag. The start-screen branch keeps exactly the setup it has today. The other branch builds a module window instead.

For the module branch I reuse startScreenPanel as the container and lay ValueBoards into it with GridBagConstraints anchored NORTH. The first board covers the device's globalSettingsList and uses output number -1. Each output i then gets a board at gridx i+1, built from that output's outputGlobal, first and second global settings, and first and second function settings. Every board is registered in actionController.deviceMap under device.backRefAddress and its output number. That lets the controller, and the tests, find the editors later by address and output.

The title becomes the base title plus the device name. The controller disposes any previous moduleWindowInfo frame before it creates a new view, which stops copies from stacking. On close I add a windowClosed listener rather than relying on windowClosing. The controller sets DISPOSE_ON_CLOSE, so windowClosed fires once the frame is really gone. In that listener I clear device.moduleWindowInfo, but only if it still points to this window's info. Otherwise a late close of a replaced window would wipe the new one. I also return focus through the new getStartScreenWindow accessor, but only when this view is the focused window.

An edge case to check is whether getWindowStructureInfo() returns the same object each call. The identity comparison relies on it. A test should open a module from its tile and wait until moduleWindowInfo is non-null and its frame is showing. It should then look up editors through getValueBoard(address, outputNr) and check their values. Closing the window should clear moduleWindowInfo and make the start screen focused again.